The fragment code calls Fragment methods through short, unclear names such as I0, i1, h1 and K. This makes the lifecycle hook and the context, activity and resource lookups hard to read and check against the standard Fragment API. These calls should use the standard, readable names, with the same behaviour as now.

In AppInfoFragment the view-setup override is named I0. It calls super.I0 and then showAppVersion. That method passes i1() into NumberFormatter.getAppVersion and sets the title bar through h1().setTitle with K().getString(R.string.about). From how they are used, I0 is probably the view-created hook, i1 the context, h1 the host activity and K the resources. I will rename them to onViewCreated, requireContext(), requireActivity() and getResources(). The override has to change together with the superclass call, or it no longer overrides anything. I am choosing the require variants over the nullable getters because the current calls are used without null checks. The null guards on appVersionText and appVersionTextView stay as they are.

This is not a one-file rename. The same renames apply in the other fragments: PolarizationInclinometerFragment, PolarizationAngleFragment and StormProofTestFragment. There, p1 becomes setArguments, Q becomes getString and q becomes getActivity. The opaque imports become the androidx, charting, RxJava and kotlin types they stand for. BaseAtarFragment and the remaining fragments still need a look for matching overrides. A test should check that opening the about screen shows the app version label and sets the title to R.string.about.